Advancing to the next puzzle sometimes lands on a wrong index or wraps too early. The next-puzzle position is wrapped by the length of the currently loaded puzzle instead of by the number of stored puzzles. It should cycle through every puzzle in the collection, both after completing one and on "new game".

In two places, after a puzzle is completed and in newGame(), the stored position is advanced with getLastCompletPosition() + 1 and wrapped with % sudoku.length. Here sudoku is the grid currently loaded from SudokuData.SudokuArray, so its length is the size of one puzzle's data, not the puzzle count. The comment in newGame() already says the index must fall within SudokuData.SudokuArray, and the line right after indexes that array with the stored position. If the array holds more puzzles than a grid has entries, the later puzzles are never reached. If it holds fewer, the index can run past the end.

The fix is to use SudokuData.SudokuArray.length as the modulus at both sites. Keeping a separate count would duplicate that value for no gain. A position saved under the old rule might already be out of range, so the read path probably still needs a look. A test should advance from the last index and check that it wraps to 0, and should check that every puzzle in the array is visited once before any repeats.